Rotating the phone while the menu screen is installing the frame thumbnails goes wrong. The recreated menu still sees an incomplete thumbs folder, so it shows a second progress dialog and starts a second download over the first. The first screen's dialog is never closed, so its window leaks. What I want is for a rotation during the install to close the old dialog cleanly and not start another download, while the one already running still completes and reports success. Doubled downloads waste data and can leave the folder in a muddled state.

Right now the menu decides whether to install thumbs by checking two things: whether the thumbs folder is missing, or whether it holds fewer entries than Constant.FRAMES. It also has to be online. If an install is needed, it sets keep-screen-on, builds a non-cancelable ProgressDialog, and starts a plain Thread running the activity's own run(). That run() cleans the frames folder, downloads the thumbs, and sends a message to the handler, which dismisses the dialog, shows the success toast and clears the flag. onDestroy does nothing but call super.

A rotation destroys the activity and creates a new one while the worker thread is still going. The new onCreate runs the same folder check. The folder is still short, so it opens a new dialog and starts a second thread. That thread's run() cleans the folder again while the first thread is still writing into it. Meanwhile the old activity's dialog stays attached to a destroyed window, because nothing dismisses it before the handler message arrives.

I'll keep the thread that is downloading in a static field so it survives recreation. The install condition then also requires that there is no such thread or that it is no longer alive. I considered two other routes. One is declaring configChanges so the activity isn't recreated at all. The other is passing the thread through onRetainNonConfigurationInstance or saved state. The static reference is the smallest change that fits how the code already starts a bare Thread. It also covers any recreation, not just rotation. In onDestroy I'll dismiss the dialog if there is one and null the field. That way no window leaks, and when the handler later runs on the old activity it finds no dialog to close. I still need to check that the handler's dismiss path actually tolerates a null dialog. The comment on run() should say the dismiss is skipped when onDestroy already closed it.

On edge cases: once the thread finishes, isAlive is false. A later menu whose folder is still short, for example because a thumb came back 404, can therefore try again. The success toast after a rotation comes from the old activity's handler, not the new screen. Because the field is static, it carries over between Robolectric tests in the same process. That only matters if a thread is still alive when the next test starts, so test teardown must release anything held.

For the test, I need the download to still be in flight when the recreate happens. I'll give the local HttpServer handler a CountDownLatch gate that is open by default and that one test closes. I'll also add an AtomicInteger that counts requests. The test builds the menu with setup(), grabs the latest dialog, and calls recreate(). It then asserts that the dialog is no longer showing and that the latest dialog is still the same one, which proves no second dialog appeared. Next it opens the gate and waits until a toast exists. It checks that the toast is the install-success string and that the request count equals the number of frames, which means exactly one install ran.

To support that, I'll pull the existing polling loop out of install() into a waitFor helper. The helper takes a BooleanSupplier, sleeps briefly, and idles the main looper, all bounded the same way. install() then just waits for the dialog to stop showing. The @After method has to count the gate down before stopping the server, so a blocked request from a failing test is never left hanging.